Calling the notification module's scheduleNotification with a date string that can't be parsed, such as "tomorrow 9am", can crash the app with an uncaught exception. It may also leave the module stuck, so later calls with a valid ISO date fail to schedule anything. A bad date from JavaScript should simply schedule nothing, with no crash. The very next valid call, for example "2026-12-16T08:30:00.000Z", must still set its alarm. One bad input should not break reminders for the rest of the session.

The existing test only covers the happy path: it grants POST_NOTIFICATIONS, allows exact alarms, schedules "Standup", fires the alarm's PendingIntent and checks the posted title. Nothing exercises a malformed date. The module keeps a private pendingScheduleNotification while a request is in flight. I suspect that when parsing throws, the exception escapes on whatever thread does the scheduling, and the pending slot is probably never cleared, so later requests back up behind it. I still need to check exactly where the module parses the date before I change it. The fix probably belongs there: catch the parse failure, drop the request quietly, and always release the pending state.

To pin this down, the test installs a default uncaught exception handler that records throwables. That way a crash on the main looper or a background thread becomes an assertion failure rather than a lost log or a dead runner, and the old handler is restored in a finally block. With permission granted and exact alarms allowed, a bad date is the only reason the first call could fail. The test waits until either a crash is recorded or pendingScheduleNotification reads null through ReflectionHelpers. Reading a private field by name is brittle, so the name has to stay in sync with the module. The test then asserts that no crash happened and no alarm is queued. Finally it schedules a valid ISO timestamp and waits for an alarm, which proves the module isn't wedged.

Separately, awaitMain now lives in the shared co.veltador.appformulago test helpers rather than the newarchitecture package, so this file's import moves with it.